The dismissal records kept in the announcement state use a message type called ChannelInfo2, and the recent-search store uses SearchQuery2. The latter is hidden behind a Kotlin alias so callers can say SearchQuery. The numbered names say nothing about what they hold. ChannelInfo2 is easily confused with ChannelInfo, which holds the announcements themselves. Please give both types names that say what they are: the dismissal type should read as a per-channel dismissal timestamp, and the search type should simply be SearchQuery. Drop the alias workaround. Stored data and announcement and search behaviour must stay exactly as they are.

AnnouncementState holds two repeated fields. Field 1, `announcement_`, is a list of ChannelInfo. Field 2, `dismiss_timestamp`, is a list of ChannelInfo2, a small message with a channel id and a long timestamp. GetAnnouncementsUseCase searches `dismissTimestampList` for the entry matching a channel. It uses that entry to decide whether the last dismissal is older than the delay before anything is shown again. Every reader therefore meets ChannelInfo next to ChannelInfo2 and has to work out that the second is not another kind of channel info. It is a dismissal record. The nested builder name, ChannelInfoBuilder, adds to the confusion.

The fix is to rename the type after what it holds: DismissTimestamp, with an ordinary nested `Builder`. I considered keeping ChannelInfo2 and adding a Kotlin typealias, as the search code already does with `typealias SearchQuery = SearchQuery2`. That would leave Java callers, generic signatures and the message-info object array still naming the numbered type, so the confusion stays wherever the alias doesn't reach. A real rename keeps one name everywhere. The same reasoning applies to the search side. SearchQuery2 becomes SearchQuery, and the alias goes away because the name it provided is now the real class name.

In AnnouncementState the type appears in the field declaration and in the apply helpers for add and set. It also appears in the private `addDismissTimestamp`, `setDismissTimestamp` and `ensureDismissTimestampIsMutable`, and in the public `getDismissTimestampList`. The Builder's `addDismissTimestamp` and `setDismissTimestamp` use it too, as does the javadoc that quotes the proto declaration. The objects array passed to `newMessageInfo` must also change: it names the element class for `dismissTimestamp_` and has to name the renamed class.

The info string next to it stays as it is. It describes field numbers and kinds, not class names, and both fields remain repeated message fields with numbers 1 and 2. Because the wire form depends only on field numbers and types, anything already persisted should parse unchanged into the renamed classes.

Other places need the same renames. In SearchQueryList, the field, the builder and instance methods, the javadoc and the objects array move from SearchQuery2 to SearchQuery. The Kotlin extension file keeps `recentSearchList`, `addRecentSearch`, `removeRecentSearch` and `setRecentSearch`, retyped to SearchQuery, and drops the alias. GetAnnouncementsUseCase imports and uses the renamed dismissal type. The message class itself gets renamed along with its builder, constructor, static setters, `newBuilder` and parser type. Probably the search message class and any `.proto` source or other callers that mention ChannelInfo2, ChannelInfoBuilder or SearchQuery2 also need a look, since a leftover reference would break the build. One edge is code that reached the builder as `ChannelInfo2.ChannelInfoBuilder`; it must now say `DismissTimestamp.Builder`.

A test should build an AnnouncementState with a few dismissal entries through the builder, serialize it, parse it back, and check that the channel ids and timestamps survive in order. It should also cover the use case's lookup by `channelId`: a channel with a recent dismissal shows nothing, and one without an entry behaves as before. A similar round trip for SearchQueryList through the extension functions would confirm that add, set and remove still work on the renamed type.